Several methods in OpenCenter use local variables and parameters whose names don't say what they hold: content2/content3/content4 for the eventnum, typelist and course_show fields, c for the stored course_show value and for a cart item, temp for the current user, requests for cart item ids or cart items, hash for what is really a card id, and mumtoken for the umeng token. This makes the already dense response handlers hard to read and review. I'd like these renamed to descriptive names, with no change at all to behaviour, request parameters or posted events.

The code in these handlers works, but it reads badly. In the type == 3 branch of the online-config response, three fields are pulled out of message into content2, content3 and content4. The reader has to match each one back to the key string ("eventnum", "typelist", "course_show") to know what it is. Then the stored course_show value is held in a variable called c, so the condition that decides whether to rewrite the config and post -13008 compares c against content4. The surrounding comments explain the intent, but the names don't support it. I'll rename these to eventNum, typeListJson, courseShow and storedCourseShow. That makes the comparison read as what it is: the stored value against the server value.

In the cart methods (addCartItem's success path, removeCartItems, updateCartItems, and the order path that reads result.detail's "count"), the current user is fetched into temp, given a new cartcount and written back through DrawApp.get().setUser. It is the user, not a temporary copy, so I'll call it user. removeCartItems takes a List<Long> named requests, which actually holds cart item ids joined with commas into "cartitemids". updateCartItems takes a List<CartItem> also named requests, and its loop variable is c again. I'll use cartItemIds, cartItems and item, and update the javadoc @param tags to match so the docs don't refer to names that no longer exist.

withdraw has a parameter called hash that is sent as "cardid". The existing comment exists partly to warn about that mismatch. Renaming the parameter to cardId removes the need for the warning, so I'll cut the comment down to the part still worth saying, which is that amount is sent as a long. setUmToken's mumtoken becomes umToken; the leading m is unclear and reads like a member-field prefix on a parameter.

I'm keeping this to pure renames on purpose. The code suggests other cleanups: the odd empty if (i == 0) branch in the join loops, string concatenation in a loop, and the redundant third clause in the course_show condition (if storedCourseShow is non-null and equalsIgnoreCase already failed, the isEmpty check adds nothing). Touching any of those would change the review from "identical behaviour" to "probably identical behaviour", and I don't want that here. The condition keeps its exact logic, just with new names. The order of operations also stays the same: dao.deleteAll() before parsing, the cart count stored before -60005 is posted, and -60005 tagged only in addCartItem.

All renames are local variables or parameters, so nothing outside these methods depends on them. Java callers pass arguments by position, so withdraw, removeCartItems, updateCartItems and setUmToken keep the same signatures in type and order. I should still check that none of the renamed locals shadow or collide with another variable in the same scope. For example, user must not already be in scope inside those anonymous listener classes, and item and cartItems must not clash in updateCartItems. The request keys "cardid", "cartitemids", "cartitems", "umtoken" and the SharedPreferences keys "event_num" and "course_show" are string literals and stay untouched.

A test for this should pin down that behaviour is unchanged. updateCartItems should still produce "5:2,8:1" for items (5,2) and (8,1), and an empty string for an empty list. removeCartItems should still join [3,7,9] as "3,7,9" and show the toast with no request for an empty list. The course_show config should be rewritten and -13008 posted only when the stored value is missing or differs ignoring case. withdraw should still send the first argument under "cardid".